Building a content URI for a single IncomingMessage row in the insert handler currently requires casting the result of the shared registry lookup to an opaque builder type and calling unnamed one-letter methods. Nobody can tell what that code does without digging into the types. The rest of the app is moving to one typed, readable way of building model URIs. This handler should use it too, with no change to which rows are updated or inserted.

The insert handler has three exits. The first two run a lookup that filters on "deleted_flag <> 1" with a limit of 1, and when a live row id comes back they upsert into "incoming_messages" through CursorHelpers.upsert. The third exit runs when neither lookup finds a live row, and it calls provider.insertRow. All three turn the resulting id into a URI the same way: fetch the entry for IncomingMessage from ProviderTables.indexLookup, cast it to uk.f_2.j_2, then call r(id) and b(). That cast is only checked at run time and the method names say nothing. Other call sites are being moved to ProviderTables.modelRegistry.builderFor(...), chained with withId(...) and build(). I want this file to use the same typed entry point, so it needs no cast and reads as "model URI with this id".

I'm keeping the row-selection logic, the upsert and insert calls, and the table name exactly as they are. Only the URI construction changes, at all three exits.

I'm not adding a local helper to share those three identical expressions. The registry call is already short enough, and matching the other call sites matters more than trimming the repetition.

One thing needs checking: builderFor(IncomingMessage.class) has to give the same base path that the old lookup did. Otherwise callers that parse the returned URI would break.

A test should cover each of the three exits. For each one it should assert that the returned URI matches the IncomingMessage model URI with the expected row id appended. For the two upsert exits, that id is the existing live row id.